The bank-card verify screen's injector for BindCardVerifyActivity implements an unclear interface, c.b_2, and holds no timer source. It only has a static setter, so nothing can inject the countdown timer through the standard member-injection contract. It should work as a proper Dagger members injector, like the other screens' injectors.

Right now SupportBankCardCountDownTimerInjector declares that it implements c.b_2<BindCardVerifyActivity>. It is unclear what that interface is for. The class holds no state, and its only real job is the static setter that puts a given timer on the activity's countDownTimer field. Nothing ties that setter to a source of CountDownTimer instances, so a component cannot hand it an activity and expect the field to be filled. The sibling injectors, such as BackPasswordActivityInjector, AssociatedPhoneInjector and DynamicModelMembersInjector, are moving to dagger.MembersInjector with Provider-backed constructors. I want this class to follow the same shape.

I will make it implement dagger.MembersInjector. It will take a Provider<CountDownTimer> in its constructor, and injectMembers will call the existing injectCountDownTimer with provider.get(). I keep the static setter, which probably has other callers, rather than writing the field inline. The provider is read on each injection, so each activity gets whatever the provider returns. A null from the provider is passed straight through. Whatever builds this injector still needs a look, since it now has to pass the provider. A test should check that injectMembers sets the activity's countDownTimer to the instance the provider gives.